The metafile record classes declare a `SyncException` through several different `Cursor2` nested types spread across packages, so one logical error has many incompatible types. All records should throw one shared `SyncException` type. Then callers can catch it in a single place, and record classes stay consistent.

`BrushRecord2` currently declares `playback` and `readFrom` as throwing `lib.imaging.core.metafile.Cursor2.SyncException`, written out as a fully qualified name. Its sibling record classes import `SyncException` from other places: `app.forms.graphics.Cursor2`, `app.forms.imaging.Cursor2`, `app.forms.render.Cursor2` and `lib.imaging.vector.core.Cursor2`. Those are probably unrelated classes. An override in one record can then conflict with the throws clause of its base, such as `ExtRecord`, and a single catch at the playback driver cannot cover them all. I am moving everything to the single `app.forms.core.exceptions.SyncException`. I import it, but I keep the fully qualified form in both throws clauses so they match the surrounding style. The `super.playback` call, and whatever `BinaryReader.readInt` throws, also have to line up with the new type. `ExtRecord`, `RenderContext` and the base record classes still need a look for the same migration.

Other records simply swap their import. That is why every file in the package has to change together, or the build breaks. A test should read and play back a malformed brush record and check that the error surfaces as the new shared exception type.